When an ad loads with an empty monitor list, queuing the image or text monitor task crashes. The guards in `postImageAd` and `postTextAd` check for a null list but then index into it. The background load loop also reads the ad file name directly instead of through the view's accessor, which can leave it loading the wrong or a stale ad file. Both paths should fail quietly.

`postImageAd` and `postTextAd` skip queuing a monitor task when `adInfo` is null, its monitor list is null, the first entry is null, or that entry's `imageMonitor`/`textMonitor` is null. The chain calls `get(0)` right after the null check on the list. An ad whose monitor list exists but has no entries therefore throws an index exception instead of returning. The cheapest fix is an `isEmpty()` check placed after the null check and before `get(0)`, so the short-circuit order protects the index. This keeps the existing "only the first entry decides" rule rather than reworking it into a loop.

The loading loop calls `AdLoader.getAd(adFileName)` on the raw field. Going through `getAdFileName()` keeps it consistent with whatever logic that accessor applies, probably a default or computed name. Whether the field could be null or stale there still needs a look. A test should post image and text ads with an empty monitor list and expect no task and no exception. It should also confirm that a populated list still queues the task.